The title grid loses track of which song is highlighted once it has been scrolled. After scrolling down and tapping one title and then another, the first one can stay amber or a different label gets reset, and as rows scroll in and out the amber colour lands on whatever item the recycled view now shows. Only the song most recently tapped should be amber, wherever the grid is scrolled. Separately, pressing Back should leave the app open behind the ad or exit dialog it brings up. Right now the activity can close underneath them.

In `onItemClick` I look up the previously selected label with `gridView.getChildAt(previousSelectedPosition)`. That argument is an index among the visible child views, but I store an adapter position in `previousSelectedPosition`. The two only match while the grid starts at item 0. Once it is scrolled, I reset the wrong label, or `getChildAt` returns null. The guard only checks `previousSelectedPosition != -1`, so that null would be dereferenced. In `getView`, the "keep highlighted" branch colours `tvCLicked` whenever it is non-null. That ties the highlight to a view object rather than to an item, so after recycling, the amber follows the view onto an unrelated title.

The fix is to treat the adapter position as the source of truth. In `onItemClick` I offset it by `gridView.getFirstVisiblePosition()` before calling `getChildAt`, and I guard on the looked-up view being non-null instead of on -1. That one check covers three cases: nothing selected yet, the old item scrolled out of view, and an out-of-range index. If the old item is off screen there is nothing to reset now, because `getView` handles it when it comes back. There, each bound `tv` is set to white and then turned amber only when `position == previousSelectedPosition`. `tvCLicked` can stay as the current reference for the tap itself. The amber is still applied after the reset, so tapping the same label twice keeps it highlighted.

For Back, the branch shows either an ad or `showDialogFinish()` and then falls through to `super.onKeyDown`. The default Back handling can finish the activity on its own. Returning true inside that branch consumes the key, and leaves closing to the dialog's EXIT. Tests need a short-screen configuration where the grid is scrolled (for example `setSelection(3)`), then tap two items and check that the first goes white and the second goes amber. The test's label helper must apply the same first-visible offset. The Back test should send both key down and key up and assert the activity is not finishing.